The converter-factory helpers that build a Converter.Factory from a BinaryFormat or a StringFormat validate their arguments through a call with an unclear one-letter name, Intrinsics.p. Its meaning is hard to read, and it differs from the null checks elsewhere in the codebase. The argument checks should use the standard Kotlin runtime null-parameter check, so the code reads consistently and needs no guessing.

Both create overloads, the BinaryFormat one and the StringFormat one, first call Intrinsics.p on the receiver ("<this>") and on contentType. Only then do they build a SerializationConverterFactory with the matching BinaryAdapter or StringAdapter. Other classes do the same job under different names (EC2.p, RuntimeChecks.checkNotNullParameter). The checks clearly guard non-null parameters, and they pass the same kind of label strings that kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes. So I switch to that method, import it explicitly, and keep the label strings exactly as they are. That keeps the name reported on a null argument the same.

I prefer the standard intrinsic to adding another local alias, because a shared, well-known entry point is the point of the cleanup. The same swap happens across many other files, so they all need the import too. Wherever the old helper's import disappears, I should check that nothing else still uses it. A test should pass null for each argument of each overload, expect an exception that names "<this>" or "contentType", and check that valid input still returns a factory.